Several pieces the player screen and other Compose screens rely on are missing from this shared helper class. The player has no action button: an icon with a label that runs an action when clicked and switches to the focused colour while it holds focus. There is also no way to pack an x/y position into one value, to check whether a drop target's bounds hold a position, to get the composition's resources, or to get a reflection descriptor's name as text. Until these exist, the player's action buttons and the screens around them cannot be built or used.

Right now the class ends with the method that builds a playback.PlaybackInfo from the collected properties. After that there is nothing the player or drag-and-drop code can call. The small helpers are simple. For the packed position, x goes into the upper 32 bits and y into the lower 32 bits. I use Float.floatToRawIntBits so the bits stay exactly as the float holds them, and I mask y with 0xffffffffL. Without the mask, a negative y would sign-extend and overwrite x. The bounds check reverses the packing: it shifts right by 32 for x and truncates to int for y. The test is inclusive at left and top and exclusive at right and bottom, so a point on the right or bottom edge counts as outside. A NaN coordinate fails every comparison and ends up outside, which is what I want. The descriptor name is String.valueOf(descriptor), so a null descriptor gives the text "null" and does not throw.

The action button is the real work. It needs a remembered focus flag. I read the composer slot, and if it still holds the empty sentinel f0.l_2.a, I create a state that starts at false with structural equality and store it. The label is resolved from the composition's Context using labelResId. The modifier chain starts from the caller's modifier, or from the empty modifier r0.l_2.b when the caller passes null. A focus observer copies SelectionState.isSelected() into the flag, and then the click element and the container colour are added. The test tag goes on only when testTag is not null, so untagged buttons gain no tag.

I could also pass the focus state in from the caller. But every call site would then have to remember it. Keeping the state inside the button matches how the content takes it: IconButtonContent receives the flag and decides the colours from it. The restart scope has to receive every original argument, including changed and defaults, so that a recomposition rebuilds the same button. I still need to check that IconButtonContent and ActionButtonContent exist with constructors that match these argument orders. The resources helper goes through consume on the same composition local that the button reads its Context from.

Other code needs to change with this. The player's callers probably need to switch over to these helpers. Nearby code is also moving from runtime.IntState to f0.f1_2 for focus state, so I should keep the state types here consistent with that.

Tests should pin down the following. Packing then checking bounds should round-trip, including negative and fractional values. The edges need checks: left and top are inside, right and bottom are outside. For the button, a null modifier should fall back to the empty modifier, and a null test tag should add no tag. The focus flag should start false, turn true when the button is selected and back to false when it is not, and onClick should run on a click. A restart should recompose with the same icon, label, size and colour.